On the shake page, chances to win are never used up. Each strong shake checks that chances remain, but the count never goes down and the "还有N次机会" line under the hand never changes. A user can shake forever and never reach the "no chances left today" message. A shake that starts the prize animation should use one chance and update the line at once. Once the count reaches zero, the next shake should only show the toast "今天机会用光了，明天再来吧！" and open no new prize dialog. The shake test should cover this too.

In ShakeActivity's onShake, the code checks shakeTimes > 0 and then sets shakeType and calls startAnim. Nothing in that branch lowers shakeTimes or touches tv_desc. So the guard is always true after the first shake, and the else branch, which probably holds the "used up" toast, can never run. The fix belongs in that branch: decrement shakeTimes and set tv_desc to "还有" + shakeTimes + "次机会" before starting the animation. Doing it there, rather than when the prize dialog closes, means the count is spent even if the user leaves mid-animation. It also means the text is already right by the time the listener starts again.

The existing test, shakeShowsPrizeDialogWeakMovementDoesNot, covers one strong shake, the dialog, closing it, and the listener coming back. I want to extend that same test rather than write a new one, because it already has the sensor manager, the accelerometer and the activity set up. I will keep the strong event's builder in a local so I can send the same shake again. After the first round, tv_desc should read "还有4次机会".

Next I loop the left count from 3 down to 0. Each pass sends a strong shake, idles the looper three seconds so the animation and delayed prize run, and clicks prize_close on the latest dialog. Then it checks the text reads "还有" + left + "次机会". This pins both the count going down and the label following it on every use, including the last one, which leaves zero.

The edge case is the shake after zero. I keep the current latest dialog, send one more strong shake and idle. The toast text should be "今天机会用光了，明天再来吧！", and ShadowDialog.getLatestDialog() should still be that same dialog, so no new prize opened. The test needs the ShadowToast import for this. Whether the else branch also restarts the listener or stops the animation still needs a look, but the test does not depend on it.